Saving in the reimbursement note editor does nothing useful right now: the save action is meant to run as a coroutine with the draft text, the saved note, the status line and the saving flag, but nothing exists to carry out that work. Saving should send the draft through the existing reimbursement-note update so the saved note, status and saving indicator all refresh as they do elsewhere.

This file already holds the suspend helpers the screens use, including putReimbursementNote, which takes the draft as a MutableState<String>, the saved note as MutableState<ReimbursementNoteTemplate?>, the status line as MutableState<String?> and the saving flag as MutableState<Boolean>. What is missing is the block object the UI tree launches for the save. As far as I can tell, the call site builds it from four captured values, a completion continuation and a kind byte, then invokes it with a scope and a continuation. Only kind 7, the note editor's save, is built, so I add a class with exactly that constructor shape that implements a two-argument function. Its invoke wraps putReimbursementNote in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the result or the suspension marker, which is what a launch block must hand back. The name ActionCoroutine2 is unclear, but the call site probably expects it, so I keep it.

I don't branch on kind, and I leave completion unused, because no other kind is built. A switch would only add dead paths. Generic casts are unchecked, so a mix-up in argument order would not fail at the cast. It would fail later as a ClassCastException inside putReimbursementNote. A test should therefore drive a save and check that the saved note, status text and saving flag each update, which pins the order draft, saved note, status, flag. The two coroutine imports come with it.